Several helpers used across the app no longer fit their callers. Media path lists and spannable text now reach them with nullable types, so call sites do not compile or need awkward casts. The Gson accessor is also written as a getter call, while surrounding code (onboarding model, video screen, view configuration) now uses property-style access. I want these helpers to accept the nullable inputs callers actually have, and to expose Gson as a property, so the project builds and reads consistently again. Span styling and video-quality selection should behave as they do today.

Today `setSpan` takes a non-null `SpannableString` and applies one of three spans. `averageScore` is checked first and gets a dotted underline, then `badScore` gets the custom underline, and otherwise a foreground colour is applied. `getVideoUrl` and the private `getSourcePath` take a `List<CustomMediaViewData.VideoPath>` with non-null elements. `getSourcePath` returns the first path whose `aspectRatio` matches, and otherwise falls back to the first entry. Gson is reached through `getGson()`, which builds a fresh instance each call with the float adapter. The need comes from outside these bodies. Callers such as `VideoActivity` now hand over `CustomMediaViewData` whose video paths can be null, and text that may be null. Other classes the callers use are moving to property access, such as `BaseGenericView`'s `fontSize`, `retryCount` and `callback`, and `OnboardingModel`'s `title` and `options`. So `HelperFunctions.gson` should read the same way.

I widen the parameter types rather than filter or unwrap at every call site. Mapping nulls out in each caller would spread the same boilerplate around and could silently change which index is "first" for the fallback. Inside, I switch to safe calls. `finalText?.setSpan(...)` makes a null text a no-op, but the flag handling stays as it is: a set `averageScore` or `badScore` is still cleared even when there is nothing to style. For `gson` I use a property with a custom getter, not a stored value, so each access keeps building a new instance exactly as now.

There are edge cases. A null element in the path list has a null `aspectRatio`, so it can only match if `expectedAR` were null. Since `expectedAR` is a non-null `String`, null elements are effectively skipped in the search. A matching entry with a null `sourcePath` still throws on `!!`, as before, and an empty list still fails at index 0. If the first entry itself is null, the fallback turns the null into a string before `changeUrl`. That probably deserves a follow-up rather than being treated as intended. Every Kotlin `getGson()` call site must move to `gson`: `VideoActivity` and probably others; Java callers keep calling `getGson()`, which is what the property's getter compiles to.

Tests should pin a few things down. An aspect-ratio match wins over the first entry. The fallback is used when nothing matches. Lists containing null entries do not crash the search. `setSpan` with null text still clears `averageScore` before `badScore`. And `gson` still serialises primitive floats through the custom adapter.